The mock TamAPI answers authorizeUser with the same token whoever signs in, so a test cannot sign in as a particular user and resume that user's application. Sign-in should return a user's own mock answer when one exists, and the usual default otherwise.

Today authorizeUser in MockTamApi returns an error when no operation is given. Otherwise it loads an AuthTokenDto from the authorizeUser folder under the operation name, and it ignores the username. The class comment says only the operation shapes the path. A resume-application test that signs in as a specific user therefore always gets the default token. I plan to pass the username to loadSingle as an optional suffix, "_" plus the name, so that a file named default_<username>.json is read when present. Adding a separate branch for each user is the alternative, and it would not scale.

When there is no username, the suffix is null and the current path stays. I still need to check that loadSingle takes this suffix and falls back to the plain default file when the user's file is missing. I also need to update the class comment. A test should cover three cases: a user with a file gets that file, any other user gets the default, and a missing operation still errors.